The login, logout, session check/refresh and account-deletion calls build their request bodies with field names that no longer match the account server's contract, so those bodies need to follow the server's naming. Each call must send the same values as today (version, a fresh request id, the sync flag, the user name, the encoded password, the login kind, the account id), carried under the names the server expects.

Right now the three builders in ConcentrixServiceImpl fill LoginBody, SessionCheckBody and DeleteAccountRequestBody through named arguments: requestVersion "2", a random UUID as requestId, runSyncRequest false, plus username, the Base64 password and requestGateway "4" for login and logout, and id for deletion. The body models are probably being renamed to the server's vocabulary, so these named arguments stop compiling and have to be rewritten. The rename is not one-to-one, which is the trap. The name requestGateway already exists, but it now takes the "2" that requestVersion carried, while the "4" moves to loginType. The other renames are simple: requestId becomes requestIdentificationNumber, runSyncRequest becomes duplicateRequest, username becomes userName, and id becomes userId.

I could keep the old Kotlin property names and only change the serialized keys. But renaming the properties keeps the code in the same words as the server, and keeping named arguments makes each value visibly land in its new slot. DeviceData and the password encoding stay as they are. A serialization test should check each body's JSON. All three should carry requestGateway "2" and duplicateRequest false. The login/logout body should carry loginType "4" and userName. Deletion should carry userId, and each body should get a distinct requestIdentificationNumber.